On the essay result screen, the suggestion text (the quoted sentence, the error type tag and the suggestion message) comes out much larger than intended on high-density screens. These labels should be drawn at the sizes their medium and small text dimension resources define. That keeps the result page readable and the same across devices. A test should guard against this coming back.

In ResultDisplayFragment, each suggestion TextView is built in code and sized with `textSize = resources.getDimension(...)`. In Kotlin that assignment calls setTextSize(float), which reads the value as sp. But getDimension already returns pixels scaled for the screen, so the size is scaled twice. On an mdpi-like density of 1 nothing looks wrong. On xhdpi the text roughly doubles. I can fix it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the already-converted pixel value is used as it is. Dividing by displayMetrics.density, or hard-coding sp numbers, would also work. But passing pixels directly respects whatever unit the dimen resource declares, and it stays correct if the resource changes. The same fix applies to all three views: the sentence uses text_size_medium, and the error type and message use text_size_small.

In XiezuoFragmentTest, the existing result test should run with `@Config(qualifiers = "xhdpi")`, because at density 1 the bug cannot be seen. After the request, the test finds the view whose text is "we play games." through decorView.findViewsWithText. It then checks that the TextView's textSize, which the getter returns in pixels, equals getDimension(R.dimen.text_size_medium). Checking the sentence view is enough to pin down the conversion, and the two small labels share the same pattern.